The licenses form validator still calls date helpers from the old dateutils package, which the project is moving away from. Date checks for license issue and expiration dates should use the shared formatting helpers, and validation results must stay the same.

Right now LicensesFormValidator imports isValidDate and parseDate from dateutils. It first rejects malformed input with isValidDate. It then compares the parsed date with LocalDate.now(). An expiration date on or before today gets the lower-than-today error, and an issue date after today gets the greater-than-today error. The project is probably consolidating date handling into the formatting package, where the equivalents are isValidDate and toLocalDate. So I switch the imports and replace parseDate with toLocalDate, and I leave the comparisons exactly as they are. I could keep a thin wrapper around dateutils instead, but that would just preserve the duplication we are trying to remove.

The main risk is that formatting's toLocalDate might parse a different pattern, or handle invalid input differently, from parseDate. I still need to check that it accepts the same format that isValidDate validates. Other callers of dateutils probably change too. Tests should pin the boundaries: an expiration date of today is rejected, tomorrow passes. An issue date of today passes, tomorrow is rejected. Malformed input gets the incorrect-date error.